The random ad pick in NewReObjectList never chooses the first entry of dataList when there are several. It also chooses the last entry about twice as often as the others. Every entry in the list should have an equal chance of being picked, so that rotation is fair.

Both random-pick paths compute randomNum as (int)(Math.random() * num + 1). Math.random() returns a value in [0, 1), so that expression gives values from 1 to num. The clamp that follows maps num down to num - 1. The result is that index 0 can never be drawn, and index num - 1 gets two slots' worth of probability. In the branch that excludes strAdsName_not_include, this gets worse when the excluded name sits at the only other reachable index, because the loop keeps retrying against a skewed set. The fix is to drop the "+ 1", which gives a uniform range of 0 to num - 1.

I'll keep the existing num - 1 clamp as a harmless guard. I'm not switching to java.util.Random.nextInt, because this is the smallest change that matches the surrounding style. Once fixed, a test should show that over many draws every index, including 0, appears at roughly equal frequency. It should also confirm that the exclusion loop still ends when at least one other name exists.